Several tests in the training-school suite (lesson collecting/commenting, buying a lesson, article collection, VIP membership, choosing a customer manager) start by opening the whole main screen and switching to the training tab, even though they never use that tab. They only need the app launched the way its launcher does it, so that the app knows the test server's hosts, and then a logged-in user. Building the main activity adds work and brings in unrelated startup behaviour. These tests should launch only what they depend on, and the tab-switching path should stay for the tests that need it.

Right now trainingTab() launches StartActivity through AppRunner.launch with an ACTION_MAIN intent, takes the first started intent, builds and sets up a MainActivity from it with Robolectric, settles for 1500, drains any further started intents, and then goes on to select the training tab. Five tests call trainingTab() only for its side effect and throw the returned Fragment away. What they need is the launch through StartActivity, which, as the launcher does, hands the app the server's hosts. Login and the screens they open themselves (lesson(), AcademyCenterFindMoreActivity, CustomerManagerActivity) do the rest.

I'll split out the launch step as a private static start() that runs StartActivity, keeps the first started intent as the main intent, drains whatever else was queued, and returns that intent. trainingTab() then builds MainActivity from start() and keeps its settle, drain, and tab switch as they are, so tests that use the tab fragment behave the same. The five tests call start() and ignore the intent. I'd rather do this than add a flag to trainingTab(), because the launch and the main screen are separate concerns and the helper's name should say which one a test relies on.

One edge case is the drain loop in start(). Once MainActivity is no longer built, nothing consumes the intents StartActivity fired. If they stayed queued, a later AppRunner.nextStarted() in a test, for example after clicking bf_iv on a lesson, might pick up the stale startup intent and not the one the click caused. So start() has to empty the queue before it returns. In trainingTab() the drain now happens before the main activity is built, and the existing drain after settle still catches anything MainActivity itself starts. The first nextStarted() could in principle be null if StartActivity starts nothing. Robolectric would then get a null intent, which is the same risk trainingTab() already had, so I'm not guarding it here.

There is no production change. The affected tests themselves serve as the check: each must still log in and reach its screen with only the launcher-style start, which shows that the server hosts come from StartActivity and not from MainActivity or the training tab. If one of them fails after this, that is a sign it had a hidden dependency on main-screen startup, and it's worth looking into instead of switching back.